Taking the risk evaluation from the trade screens sends the customer to the broker's web page instead of a native questionnaire. As a result, the fund menu's evaluation entry opens nothing of ours, and the answers don't reliably record the level that RiskAbilityQuery shows afterwards. The questionnaire should run in-app for the account kind (stock, fund, OTC), so the new level appears on return.

Right now startRiskEvaluation takes the string resource RiskEvaluationUrl, appends "?type=" plus the category, and hands it to StockNavigator.openUrl with the title 风险测评. That makes the flow depend on a web page. RiskEvaluationNew exists only as a holder for the static evaluationMode flag, so the fund menu entry for the evaluation has no screen behind it. I want RiskEvaluationNew to become a TradeFormActivity. It fetches the questions with 12278 for the category sent as 1671 and submits with 12280, and on the reply it sets evaluationMode to 1 and finishes. startRiskEvaluation then only has to start that activity and pass the category as the "category" extra. A cleaner intent stays in sync with the tests more easily than the URL does.

Without the extra, the category defaults to 2 (fund). If a question is left unanswered, the submission still goes out without that answer, and the server's refusal ("请回答第N题") keeps the form open. Tests should check that RiskAbilityQuery's button opens this activity, that the unanswered-question refusal appears, that the score message finishes the activity, and that resuming the query screen shows today's test date and the new level. The fund menu test should now expect RiskEvaluationNew.